Activity results across the app are matched by bare integers such as 1001 and 1002, repeated in both the launching and the returning screens. The job-deletion result from the position detail screen should be matched through one shared name, so the two sides cannot drift apart silently.

Right now the detail activity checks for requestCode equal to REQUEST_CODE with a resultCode of 1002. That is the signal that AddPositionActivity deleted the job. It then reads WYHJOBINFO_ID and calls dealDel. dealDel forwards the id and calls setResult(1002, intent) so the publish list can drop the row. PublishFragment matches that 1002 literal too, and also a 1001 literal that probably equals our REQUEST_CODE. The 1002 value means "job deleted", but it is typed separately in every file, and 1002 is also used elsewhere as a Qupai record request code. A typo on either side would go unnoticed.

I'll name the code once on AddPositionActivity as DELJOB_RESULTCODE, since that activity produces the deletion. Both the check and dealDel here should refer to it, and PublishFragment should compare against it and against PublishPositionDetailActivity.REQUEST_CODE. AddPositionActivity's own setResult call still needs to be switched to the constant. Keeping the value at 1002 keeps behaviour unchanged. A test should check that deleting from the detail screen still removes the row from the publish list.